NexusAdLoader exposes its AdConfig through a Java-style getter method instead of an idiomatic Kotlin property. Kotlin callers have to write getConfig() where they would expect config. The configuration should be readable as a plain property, with callers updated to match.

Right now the constructor parameter config is private, and the only way to read it from outside is the explicit fun getConfig(): AdConfig that returns it. That is redundant boilerplate. Kotlin already generates a getter when a val is public. Making the constructor parameter a public val gives Kotlin callers loader.config. Java callers still get getConfig() from the generated accessor, so the JVM-facing shape stays the same for them.

I can't keep both the explicit function and the public val. The property's synthesized getter would have the JVM signature getConfig(), which would clash with the hand-written one. So the function has to go. The property stays read-only, with no setter, so this change widens nothing. Every Kotlin call site that uses getConfig() now needs to switch to .config, and I still need to check the other files for those uses. A test only has to confirm that the loader's config property returns the same AdConfig instance it was built with.